The profile tiles on the who's-watching and manage screens, and the avatar picker tiles, load avatar images through a helper whose name and package tell a reader nothing about image loading. The profile holder also no longer matches the typed view-holder base class and the binder's field names, so it has drifted from the rest of the adapter code. Avatar images should load through the project's standard image library, and the holder should fit the current base-class and binding API, so the screen builds and stays maintainable.

Today ProfileViewHolder extends an untyped BaseViewHolder and overrides bind(model: Any). It casts the model to Profile, writes the nickname into binding.nickname and wires the root click through binding.profileRoot. The avatar image is set by calling c_2.t with the image view and a url. The url comes from the avatar whose avatarId matches the profile's, or else from the avatar with the lowest id. It is unclear what c_2.t does beyond putting a url into a view, and AvatarViewHolder calls the same helper. I want both holders to use Glide directly: Glide.with(view).load(url).into(view). That makes the loading path obvious and keeps one library in charge of caching and recycling.

The base class is now generic and its hook is show(model), so the holder becomes BaseViewHolder<Profile> and overrides show(model: Profile). The click listeners read the model through getModel(), and Avatar exposes avatarId as a property, which the find lambda already uses. The binder's fields are root and itemProfileText, so the click wiring and the nickname text move to those names. The leftover `model as Profile` cast is now redundant but harmless. I also need to check the new `by lazy(ProfileViewBinder(this))` form. It passes a built binder, not an initializer, so it may not compile as lazy expects, and it would not defer creation the way the comment above it says.

Edge cases: with an empty avatar list both lookups give null, and Glide is handed a null url. It should clear the view or show its fallback instead of crashing. The content description stays "Avatar:${id}" for every tile, including the add tile. A test should check that the matching avatar's url is loaded, that the lowest-id avatar is used when there is no match, and that an empty list still binds without an exception.